When the payment confirmation request fails outright, the screen shows "Verifique sua conexão com a internet" as a long toast. When the reply arrives but carries no error object, the same message appears only briefly. Both are the same kind of failure to the user, so they should get the same message, shown for the same long duration, from a single failure path.

Right now processFinish checks for a null ParametroConfirmaDTO first. If it is null, it shows the connection toast with LENGTH_LONG and returns. Otherwise it reads the Erro from getParametrosConfirma(). A null Erro then goes down the failure branch to retornoErro. That method shows the same text, but with LENGTH_SHORT. So two identical failures are reported in two places with different durations. The early return also skips whatever else the failure branch does, so the two cases may differ beyond the toast. That still needs a look.

I will drop the early return. Instead, erro is computed as null when the DTO is null, and the existing `erro == null ||` condition sends both cases to retornoErro. That method gets the LENGTH_LONG duration, because that is the one a failed request already uses. I could have kept the separate branch and only fixed the duration, but then the message text would still live in two places. The fields stay unset on any failure, so verificaParametrosConfirma keeps returning false, and the insurance radios and terms button stay inert. The comments in both methods need to say that a failed request is also treated as a connection failure. A test should feed a null DTO and a DTO with a null Erro, and check for one long toast, no crash and fields still unset.